The recipe test helper only returns a recipe's input array, which makes it hard to check anything about a recipe's output. Because of that, the heavy_stone output-count check repeats the whole search as a loop over all registered recipes. That loop passes without checking anything if no heavy_stone recipe exists. I want a single lookup that tests can use to check either side of a recipe, so the heavy_stone count check is short and fails when the recipe is missing. The test file also carries an unused icon import that should go.

Right now `recipeOf` walks `GameRegistry.recipes`, matches the first recipe whose `output.thing` is the given object, and returns only `recipe.input`. The tier-2 and tier-3 telecontroller checks and the gold apple dye check all work from that array, so they're fine. The heavy_stone check needs `output.size`, and that is why it has its own loop over every recipe, asserting 8 on each match. That loop asserts nothing if no recipe produces heavy_stone. It also duplicates the search the helper already does.

I'll make `recipeOf` return the whole `GameRegistry.Recipe` and have the callers reach into `.input` themselves. I could add a second helper just for outputs, but that would be two near-identical searches, and returning the recipe covers both uses with one. The heavy_stone check becomes `recipeOf(heavy_stone).output.size`. If the recipe is missing, `recipeOf` returns null and the test fails on dereferencing it instead of passing silently. A null-pointer failure is less readable than an assertion message, but it's still a failure, which the loop never gave.

One behavioural difference: the old loop checked every heavy_stone recipe, and the helper returns only the first match. Since the test also asserts 32 recipes in total, a single heavy_stone recipe seems the likely intent, but that's worth keeping in mind. The three existing callers each need `.input` appended. Their assertions otherwise stay as they are: the "X1X"/"345"/"X7X" pattern, the previous-tier telecontroller mapped from '4', and the dye at index 1 with damage 11. The `IIcon` import is unused, so I'll drop it while I'm in the file.